The scheduled weather refresh can throw a NullPointerException when a tracker group's cached attribute disappears between checking for it and updating it. The weather is already saved, but the exception hits the rest of that refresh run. A missing entry should just be skipped.

Right now, after saving each group's weather, the scheduler calls channelService.hasGroupAttrMap(trackerGroupId). It then calls getGroupAttrMap(trackerGroupId) twice, once to set the sky code and once to set the snowfall. Those are three separate lookups. If another thread removes that group's attribute in between, which probably happens when its channels go away, one of the later lookups returns null and the setter call throws. I'll do one lookup into a local TrackerChannelGroupAttribute, null-check it, and set both fields on that same object. Then the check and the use always see the same entry. A compute-style update inside ChannelService would also work, but it needs a new method, and the local variable is enough here.

This depends on getGroupAttrMap returning null, not throwing, when the key is absent. I still need to confirm that. hasGroupAttrMap may have no callers left afterwards, so that needs a look too. A test should check two cases. With no attribute for the group, the refresh finishes and the weather is still saved. With an attribute present, that object gets the weather's sky code and snowfall.